Several methods on the IHomeApi Retrofit interface have inconsistent lower-camel-case names: getCountrylist, getProtocollist and tolike. They stand out against neighbours like getConfig and make the API awkward to discover and read. Give them proper camel case (getCountryList, getProtocolList, toLike) and update all callers. Endpoints, parameters and request behaviour must stay exactly the same.

IHomeApi declares two overloads of getCountrylist against app/v1/appvpn/getCountryList. One takes no arguments, and the other takes a "type" query parameter. Beside them are getProtocollist(countryId) and tolike(imgId, type, status). The odd lowercasing is only a naming problem. Retrofit builds requests from the annotations, not from method names, so renaming the Kotlin functions leaves the HTTP traffic unchanged. I rename both getCountrylist overloads together so they stay a pair of overloads.

Nothing else calls these through reflection as far as I know, so the real work is the call sites. HomePresenter uses the no-arg getCountryList and getProtocolList. SelectProtocolPresenter uses getProtocolList. ChangeLoacationPresenter calls getCountryList with "ALL" and with the passed string. VideoPresenter and WallPaperPresenter both call toLike. I leave the presenters' own methods alone, such as VideoPresenter.tolike and imglike, and the misspelled ChangeLoacationPresenter class name. Renaming those would widen the change into the contract interfaces and views. The compiler catches any caller I miss, so a clean build is the main check. An existing request test, if any, should still see the same path and query parameters.